Fragments across the app check connectivity through a helper named NetworkUtils2 before refreshing, loading the first page, loading more, or retrying from a status view. The "2" suffix is confusing. It suggests there is an older or different variant, and readers have to wonder which one to use. We want every caller to go through a single, plainly named NetworkUtils helper for the isNetworkAvailable check. The offline behaviour must stay exactly as it is: the "网络不给力" toast, stopping the spinner, and showing click-to-load. The point is consistency and less confusion for anyone adding new screens.

In CommerceActivityFragment, every connectivity decision calls NetworkUtils2.isNetworkAvailable(mContext). There are four call sites: refreshWithNetworkCheck, which posts a delayed refresh on the swipe layout; loadFirstPage, which toasts "网络不给力" and stops refreshing when offline; the load-more path, guarded by loadingMore, which falls back to showClickToLoad; and dismissStatus, which stops the spinner and toasts "网络不给力" when offline. None of that logic needs to change. The only need is for these checks to use NetworkUtils rather than the oddly suffixed NetworkUtils2. The same pattern repeats in VerificationManagementFragment, HeadlinesFragment, RedPacketPromotionDataLeavingFragment (which writes the fully qualified unnamed.NetworkUtils2), MyWorkFragment, WinningPrizeFragment, MyPrizeFragment and other files.

I'll swap the import and each call site to NetworkUtils. I considered a typealias, or keeping NetworkUtils2 as a delegating shim. Those would leave two names alive, which is exactly the ambiguity this work is meant to remove, so I'd rather update callers directly. The fully qualified references need the same edit as the imports. A compile-time search for any remaining NetworkUtils2 usage will catch stragglers.

The main thing to verify is that NetworkUtils.isNetworkAvailable exists with a signature that accepts the Context values passed here. HeadlinesFragment passes context, not mContext, so the helper probably needs to accept a nullable Context. I also need to confirm it gives the same answer as the old helper for the same connectivity states, since every offline branch depends on that boolean. Whether NetworkUtils2 itself can be deleted still needs a look once all callers are moved. A test should check, with connectivity mocked off, that loadFirstPage and dismissStatus still show the toast and stop refreshing, and that load-more shows click-to-load. With connectivity on, the requests should proceed as before.